The content repository no longer builds against the code around it. It refers to helper types whose purpose is unclear (ck6, aa4, oj2, s94, DeferredResult and others) and to members its collaborators no longer expose. Please bring it in line with the current user repository, preferences, mappers, remote data source and paging mediator. Two behaviours also need fixing. A missing interface page should surface as a load error, not vanish silently. Merging offline-completed activities should mark the caller's activities complete instead of replacing them with every offline activity. This matters because the content screens, topics menu and downloads all depend on this class.

Today the class mixes real types with placeholders whose meaning is unclear. getMenuTopics wraps its flow in ck6.g, getTopic returns an s94 built from aa4 and an oj2 lambda, and downloadMediaItem returns DeferredResult<DownloadResponse<DownloadBody>>. It also calls userRepository.getUserId(), userLanguageRepository.getUserLanguage(), prefsDataSource.saveAuthorIdMap and saveDownloadStateMap, and it treats Preferences as non-generic. I'll replace each of these with what the surrounding code provides. That means the userId and userLanguage properties, LiveData.map for topics, distinctUntilChanged on the topics flow, and Deferred<Response<ResponseBody>> for downloads. The two save helpers will go through prefsDataSource.write with mapToJsonString, and Preferences<*> or Preferences<Boolean> will be typed where a preference is read.

The paging side needs more care. getPagingData is an override that fetches a page by slug and URL, and it turns any failure into null. The mediator contract now appears to need only getRemotePage, so I'll drop getPagingData. getRemotePage currently returns null both when the remote call yields nothing and when the mapped object is not a ContentInterfacePage. A null there means the failure disappears. I'll make it return a non-null page and throw NoSuchElementException naming the page index and content id, so the mediator records a load error. For getContentInterfacePager, the factory needs explicit type arguments with ContentTileWithCollectionDetailsDb as the local row, and the opt-in for ExperimentalPagingApi. The tile mapper then reads contentTileDb out of that joined row.

The offline-activity merge is the behavioural fix I care most about. It currently reads actId and actGroId, and it tolerates a null group or null items. When every group item is in the offline list, it returns all offline-completed activities, including ones outside the group, as freshly built UserActivity objects, so the caller's list is thrown away. I'll call getActivityGroup with the id as a string and no language variation. It yields a non-null group with orderedActivities, so the null handling goes away. When the check passes, I'll return listUserActivity after setupCompleteItems marks the ones completed offline. An empty group still passes, because all() on an empty list is true. When activityGroupId is null, the caller's list still comes back unchanged.

Several smaller call sites have to follow the mappers. The skeleton fallback derives module ids from contentInfoModuleDescriptorList and keeps only non-null ids. Network content tiles go through the domain object before the database object. The ordered activity is converted back with toDatabaseObject. I'm keeping first() inside map on purpose: an empty list still throws and falls into onErrorResumeNext as before. The leveled session timeline fallback and the EDHS banner go through their mappers, and the fire-and-forget EDHS refresh logs through logger::error.

Some mapping has to be reachable from outside the class. I'll make contentActivityGroupMapper, recentPlayedMapper, contentActivityMapper and getContentInfoSkeleton internal. I'll also add two private helpers. One pairs tracked activities with the current user id, which the remote sync takes as a pair. The other pairs recent-played rows with a RecentlyPlayed built under the first row's user id. That helper fails on an empty list, so callers should only reach it with rows present; I still need to check those call sites.

Tests should pin down the following. getRemotePage throws when the remote source returns null or a non-page object. The offline merge returns the caller's list with the offline items marked complete, and only when all group items were completed offline. The empty-group case passes. getMenuTopics does not re-emit an identical list. saveAuthorIdMap and saveDownloadStateMap write the JSON string under the right preference. An empty orderedActivities list falls back to the local ordered activity.